The checkout drawer info activity no longer compiles against the current app component. Several providers it reads directly as fields (cart model, global config, payments, radar manager, subscriptions, dynamic pricing, order history repository) are probably now exposed only through getter accessors. The activity needs to obtain these dependencies the way the component now offers them, so the screen builds and starts with the same objects as before. Its behaviour and the order in which dependencies are assigned should stay the same.

In onCreate the activity pulls each dependency from appComponent by hand. Some come from direct provider fields, such as cartModelProvider, paymentsModelProvider, radarManagerProvider, subscriptionsModelProvider, dynamicPricingProvider and orderHistoryRepositoryProvider, each followed by get(). Others come from method calls like lifecycleAnalytics() or maestroHelper(). The need is probably that the component now exposes those particular providers through accessors, getCartModelProvider() and the like, rather than as fields readable from outside. That would leave these field reads as compile errors. I intend to call the accessor for each of these and still call get() on the provider it returns. That keeps the resolved instance, and any scoping the provider applies, the same.

I will not touch telnetoAccountManagerProvider or targetServiceModelProvider. They are still read as fields, and I should check that the component still allows that before I assume they are fine. Several assignments happen more than once: targetServiceModel, subscriptionsModel, and the telneto account manager, which goes into both telnetoAccountManager and accountManager. I am not cleaning that up here. For subscriptionsModel I change both reads so neither is left pointing at the old field. The order of statements must stay as it is, because the comment says cartModel has to be assigned before the instructions branch reads it to work out the fulfillment type.

Other callers of the same provider fields elsewhere in the project probably need the same switch, which is worth a search. Tests should pin down that the activity starts and that cartModel, paymentsModel, subscriptionsModel, orderModel and orderRepository are the instances the component's providers return. They should also check that the fulfillment-type branch still sees a non-null cartModel.